When a live chat request fails before the chat has a title, the error handler crashes on a null title. The app never resets the recognition UI or reports the original error. Failures without a title should still reset the screen and show the error instead of crashing.

Inside the catch block of liveChatSave, the handler reads the accumulated aiResponse into errorText and then takes chatTitle with a non-null assertion. It launches saveLiveChatError on a separate Dispatchers.IO scope and then calls activity.resetRecognitionUi() and activity.onError(e). If chatTitle is still null, probably because the request failed before a title was set, the assertion throws a NullPointerException inside the catch block. That new exception replaces the original one and skips both the UI reset and onError.

I'll read chatTitle without the assertion and launch the background logging only when the title is non-null. The reset and error report then always run. I could pass a fallback title instead, but saveLiveChatError needs a title, and I'd rather not invent one for a failure record. Skipping the log when there is no title is the smaller, more honest fix. A test should throw with chatTitle null and check that resetRecognitionUi and onError are still called and that no save is launched. With a non-null title, the save should still be launched.